The join-request list consumer still reads the response and updates GroupJoinRequestFragment through Java-style getters and setters, even though the fragment and its neighbours now use Kotlin properties. It should use the property style so the paging and flag-reset code reads consistently and compiles against the updated fragment.

Right now UsersResponseConsumer calls response.getUsers(), fragment.getNextCursor()/setNextCursor() and fragment.setUserAcceptRejectFlags(). The surrounding classes are being moved to Kotlin property access. UserActionsFactory already reads fragment.userAcceptRejectFlags, and the member fragments expose nextCursor as an internal property. So this consumer should switch to response.users, fragment.nextCursor and fragment.userAcceptRejectFlags. That is probably also needed for it to compile once the fragment drops the explicit accessors, though I still need to check the fragment itself.

The behaviour has to stay the same. The cursor is the id of the first user in the page, unlike the GroupMemberFragment consumers, which use lastOrNull. An empty page keeps the old cursor. Page 0 clears the flags and replaces the adapter items, and later pages append. I'll leave firstOrNull as it is. A test should cover an empty page keeping the cursor, page 0 resetting the flags and items, and page 1 appending.